The employee payslip detail screen has no test coverage. The payslip list screen is exercised: a salary is paid, the list is loaded and its row is read back. The detail screen that should show a single slip is never opened. We want confidence that opening it with a slip shows the employee's name and the net pay as a grouped amount with two decimals, such as "6,520.50". A missing amount, which the backend can send as the literal text "null", should read "0.00" and not break the screen. Nothing in the app opens these screens yet, so a test is the only check.

The employee jobs test pays a salary of "6520.5" for "2024-03" through the fake backend. It builds SalaryListActivity, calls gainSalaryListData(1, 10) directly and reads the private mSalaries field to check one row with that pay time. The detail side is only named in a comment. I want to carry that flow on into SalaryDetailActivity so the detail rendering is pinned too. I will also note in the comment that the list screen has no list view, which is why the test reaches into mSalaries and doesn't read rows from the UI.

The activity probably takes its data from the intent under the "salaryDetail" key, so I will build a SalaryDetail by hand rather than go through the network. The name comes from me.getShowName(), net pay from the list row's getShfgz(), and baseSalary is the string "null". That string is the edge case I care about. If the screen formats amounts by parsing the raw string, "null" probably throws or prints as-is. It should fall back to zero and display "0.00". The display code for amounts still needs a look, and probably a small fix in another file, so that a null, empty or "null" value maps to zero and real values get thousands grouping and exactly two decimals.

The test should assert three fields through the existing text(activity, id) helper: tv_name equals the show name, tv_shfgz equals "6,520.50", which checks both grouping and padding "6520.5" to two places, and tv_base_salary equals "0.00". I need imports for SalaryDetail and SalaryDetailActivity. Building the activity with setup() also checks that it starts without crashing on the partly filled slip.